The hold-to-repeat touch handler in RepeatTouchListener is harder to read than it needs to be: its onTouch uses a switch with separate early returns even though every path ends up consuming the event. I want it tidied into the same plain style our other touch handlers use, and its class comment dropped as part of the wider comment cleanup. Behaviour must stay exactly the same.

Right now onTouch switches on getActionMasked(). ACTION_DOWN stores heldView, marks the view pressed, calls onFastForward once and posts the repeat runnable after INITIAL_DELAY. ACTION_UP and ACTION_CANCEL remove the runnable, clear the pressed state and null heldView. Each case returns true, and any other action falls through to the final return true. Because every branch returns true, the early returns add nothing. I'll read the masked action once into a local and use an if / else-if with a single trailing return true, which matches how RecyclerIndexBar handles its touches. I'm not adding a default branch or changing the return value, so ACTION_MOVE and other actions are still consumed. I'm also removing the class Javadoc along with the matching comment cleanup elsewhere.

Since this is meant to be a pure refactor, a test should pin down the current behaviour. On a down event, the callback fires once right away, then again once INITIAL_DELAY has passed. An up or a cancel stops further repeats and clears the pressed state. Every action returns true.